Lazy values in the text layout paragraph class, and in several other places, are created through an unclear helper, `com.bumptech.glide.f.N`, from the image-loading library. That hides what the code does. It also ties text layout to an unrelated dependency. The lazy holders should be created through the standard Kotlin lazy facility instead, with the same mode and initializers.

In the `LayoutParagraphs` constructor, `maxIntrinsicWidth` and `minIntrinsicWidth` are built by passing `LazyMode.NONE` and an `IntrinsicWidthInitializer` (index 1 and 0) to `com.bumptech.glide.f.N`. The helper's name says nothing. Its call shape matches Kotlin's `lazy(mode, initializer)`, and I infer that is probably what it wraps, but it needs a check. The comment matters here: both initializers capture `this` before `paragraphs` is assigned, so evaluation must wait until first access. The replacement has to keep the value lazy and non-synchronized, and `kotlin.LazyKt.lazy` with the same `LazyMode.NONE` does that.

I am not writing a local lazy class or computing the values eagerly. Eager computation would break the ordering the comment warns about. The same swap is needed at the other `f.N` call sites, and imports of `f` that become unused should go. A test should confirm that constructing the object never calls either initializer, and that the widths are computed once on first read.